The log uploader's data module no longer builds: it still uses `LogDatabase.INSTANCE` and `LogUploader.options.okHttpClient`. Those members now go by different names, as `instance` and `httpClient`. The database singleton and the Retrofit service need to compile and keep working as before, so log uploads keep flowing.

DataModule gets the application context from `LogUploader.context` and lazily creates the Room database "log.db" with `MigrationV1.instance`. It uses double-checked locking: it reads the singleton, synchronizes on `LogDatabase::class`, reads it again, then builds the database and stores it. The Retrofit `LogService` is built against "https://empty" with a Gson converter and the client taken from `LogUploader.options`. The problem is that the lookups still use the old member names `INSTANCE` and `okHttpClient`, which now go by `instance` and `httpClient`.

I only rename the references. The locking stays the same: the first read outside the lock, the second read inside it, and the `also` that stores the built database. Together they ensure that concurrent first calls produce only one database. The comment that mentions INSTANCE should probably be updated to the new name as well. Other callers of the old names probably need a check too. A test should confirm that repeated resolution returns the same database object and that `LogService` uses the configured HTTP client.